AddCategoryActivity's Hilt base class registers its context-available injection callback through a listener class whose name is unclear and probably does not resolve, so the activity likely fails to build or never gets its dependencies. The activity should be injected exactly once, as soon as its context becomes available, like the other Hilt activities.

Today the Hilt_AddCategoryActivity constructor calls addOnContextAvailableListener with a new Hilt_AddCategoryActivity$1, passing the activity cast to AddCategoryActivity. It is unclear what that class is, and it probably is not something the project can compile against. So the hook that should trigger injection is broken. The comment beside it states the intended behaviour: defer injection until a context exists, and use the injected flag so it runs only once.

I will give the base class a small static nested listener that implements OnContextAvailableListener and holds a final reference to the activity. In onContextAvailable it checks injected. If the flag is still false, it sets it to true first, then casts generatedComponent() to AddCategoryActivity_GeneratedInjector and calls injectAddCategoryActivity. Setting the flag before injecting means a repeated or re-entrant callback returns without injecting again. I prefer a named static class over an anonymous one because it keeps the captured reference explicit and matches the sibling activities, which each get a named InjectionListener of their own. The file also needs imports for OnContextAvailableListener and Context. A test should fire onContextAvailable twice and check that injection happens once and that injected is true afterwards.